The MyChart Now activity screen can crash with a null pointer when the organization has no theme, or when a patient context exists but has no patient. Both cases happen while tinting the unread badge or the feature icons. The screen should still load and just skip the tint.

Two places in MyChartNowActivityFragment chain calls without checking the middle link. The badge setup checks that the OrganizationContext and its organization are non-null. It then calls getTheme().getBrandedColor(...) directly, so a null theme throws. In the same way, loadFeatureImage checks only that getPatientContext() is non-null before calling getPatient().getColor(...), so a context with no patient throws. The fix I want is to widen each existing guard to also require the intermediate object. If it is missing, the drawable is simply left untinted, which matches what already happens when the outer context is absent.

I am not adding fallback colours. Leaving the default icon colour is the existing "no context" behaviour, and nothing here suggests a better default. I'll also adjust the loadFeatureImage doc comment so it says the tint depends on a patient existing. Tests should cover an organization with a null theme and a patient context with a null patient. In both cases the view should bind without an exception and the drawable should stay untinted.